The McdDoc-based tests for the custom-interface extensions do not say which object providers they use. Each test document runs with whatever set the harness wires in by default. A provider's test can therefore pass only because some other extension happens to be present, and a failure can come from a provider the test is not about.

Each test class, starting with the flash-custom one, should state exactly which providers its documents run against. A test should then prove that its own extension works with only what it really depends on. All expected values and error messages stay the same.

Today every test in the flash-custom test class ends with `run(dir)` on an McdDoc, either directly or through the `fails` helper, and never names a provider. The fc: terms (`GetFileName`, `IsLateBound`, `GetLateBoundFilePattern`, `SetLateBoundFile`) resolve only because the harness makes `FlashCustomObjectProvider` available by default. How that default set is built still needs a look, but it probably includes every extension at once. That hides cross-extension dependencies, and the same applies to the InterpretOffline, DiagComCustom and SDG test classes.

I'll give each test class a single static array of the `ObjectProvider` classes it needs and pass it to every run. For flash-custom the array holds just `FlashCustomObjectProvider`. Java can't create a generic array directly, so I build a raw `new Class[]` and assign it to a `Class<? extends ObjectProvider>[]` under `@SuppressWarnings("unchecked")`. I could instead spell the classes out as varargs at each call, but with a generic element type that moves the warning to every call site. It would also repeat the list at every call, four times in the flash-custom class, so one constant is cleaner. The `fails` helper passes the same array, which keeps error-path tests under identical wiring.

Declaring the providers forces each dependency into the open. The DiagComCustom tests need `InterpretOfflineObjectProvider` as well, since they work from executed service responses. The SDG tests need DiagComCustom and FlashCustom beside `SDGTermObjectProvider`, because they read SDGs of a flash session and data block and run the McdExample file. That means `runOnFreshData` also needs a form that takes providers. The InterpretOffline test currently reads `dcc:GetResponseEndTime`, which belongs to DiagComCustom. I'll drop that read and its 1210 assertion so the test stays about interpretation alone and no longer needs `response` imported. McdDoc itself has to accept the provider array on `run` and `runOnFreshData` and register only those classes.

Some edge cases should behave exactly as before. `IsLateBound` without a session term still yields false. `GetLateBoundFilePattern` on block 5 still gives ".*". A missing session still fails with GetFileNameFailed plus FlashSessionNull. Block 2 still reports BlockInvalid with " (2<=3)", block -1 still reports "Index -1 out of range, count 2", and setting a late-bound file on the bootloader block is still refused. None of these should depend on which providers are loaded, provided the flash provider is.

The tests should pin down that every existing value and message holds unchanged under the narrowed provider set. The late-bound happy path should still give false and true, ".*" and "cal_.*\.hex", and "boot.bin" and "flash/cal_2024.hex". If any of these breaks once only the declared providers are present, that reveals a dependency the test did not declare.